The SDK's flag that controls whether the float window shows is called "islandspace" throughout the code: in the float window's visibility check, the core's field and accessors, the manager, and the launch test. The name hides what the flag does. The code should name the setting for what it does, while the "sdkIslandspace" init extra keeps working unchanged.

FloatWindowManager.update() removes the view. It re-adds it only when the window is visible, an activity exists, SdkCore is present, a user is signed in, and core.isIslandspace() returns true. The class comment also says "islandspace is on". The value comes from the "sdkIslandspace" key in the init extras. ShouMengSDKManager parses it, defaulting to true, and passes it to SdkCore after init succeeds. SdkCore's own doc comment already admits it just means "whether the float window shows".

I rename the concept to floatWindowEnabled end to end: the SdkCore field and its setter and getter, the manager's local field, this check, and the class comment. The JSON key "sdkIslandspace" stays as it is, because callers send it and it is external. The SdkCore doc comment keeps naming that extra so the link is clear. The behaviour stays the same. LaunchTest needs to call the renamed getter and still assert that it is true after a default launch. Any other callers of the old accessors still need a look.